The project selection screen reloads its project list in a background task. That task changes shared state that the UI thread may read at the same moment. It re-reads the file list into mProjects, clears listImage and fills it item by item, then clears mProjects and rebuilds it in sorted order. While this runs, the UI can see half-built or empty lists, and a tap can map a position to the wrong project or go out of range. The background work should build its results on its own. The lists the screen uses should change only on the UI thread, after loading finishes.

Right now LoadProjectTask.doInBackground calls LoadProjectList(), which replaces mProjects. It then clears listImage and loops over mProjects. For each entry it loads the book through dataManager and adds a ProjectInfo to listImage. It sorts listImage with BookComparator, then clears mProjects and refills it from the sorted items, so the position in one list matches the position in the other. All of this runs off the UI thread. The adapter only gets listImage in onPostExecute, but other UI code reads mProjects, and probably listImage too. The existing comment already admits that mProjects is replaced while the UI thread may read it. So in the middle of a load, the lists can be empty, partly filled, or out of step with each other.

My fix keeps the shared lists on the UI thread. In onPreExecute, which runs on the UI thread, I call LoadProjectList() and take a private copy of mProjects into a task field. doInBackground then reads only that copy and fills a task-local items list, which it sorts. onPostExecute, again on the UI thread, replaces the contents of listImage with items. If the copy was non-empty, it rebuilds mProjects from the sorted list, then hands the list to the adapter as before. Another option is to lock both lists, but every reader would then need the same lock, which means more code to touch. Splitting the work across the task's phases needs no locking.

Edge cases. When there are no projects, items stays empty, listImage ends up cleared, and mProjects is left as LoadProjectList produced it. That matches the old behaviour, where the rebuild was skipped under the same condition. The old null check on listImage goes away, so I should check that listImage is always set up before the task runs. LoadProjectList now runs on the UI thread. It probably only lists files, but I should confirm it is cheap. dataManager is still used from the background thread, which is no different from before.

For tests, I want to check three things. The final mProjects order must match listImage position by position, newest first. While the task runs, mProjects and listImage must still hold the previous contents. After a load with no projects, listImage must be empty.